StockItem's up/down/even price icons are tied to a drawable lookup class that the rest of the codebase is moving away from. Other classes, including the new default colour set and the dialog handler, now get drawable ids from com.drateto.function.DrawableIds. StockItem should take its price-direction icons from that same place, so there is one consistent source of drawable ids and StockItem builds alongside the migrated code.

Right now StockItem sets ICON_DOWN_GREEN, ICON_DOWN_RED, ICON_PRICE_EVEN, ICON_UP_GREEN and ICON_UP_RED from a class called Drawables, using arraw_down_green_icon, arraw_down_red_icon, price_even_icon, arraw_up_green_icon and arraw_up_red_icon. Across the project, drawable ids are being gathered into com.drateto.function.DrawableIds. The dialog handler already uses DrawableIds.alert_icon, and the new DefaultColors takes its button ids from there. StockItem is one of the remaining places still using the old holder, so I'm pointing these five constants at DrawableIds and adding the import. I'm keeping the field names unchanged, including the odd "arraw" spelling, because DrawableIds is expected to expose those exact names. I'm not adding a local shim or wrapper. A second lookup path would bring back the split this migration is meant to remove.

The public constant names stay as they are, so callers that pick an icon from a price change should not need edits. I still need to confirm that DrawableIds actually defines all five names and maps them to the same resources as before. I also need to check whether anything else still references Drawables, and whether that class can be retired. A test, or at least a build plus a quick rendering check, should confirm that rising, falling and unchanged quotes still show the same arrow and even icons in both colour variants.